Our data-binding implementation classes compare and notify with hard-coded integers: the vm variable is checked as 1, and a whole-object change as field 0. These numbers silently go wrong whenever the generated binding id table is renumbered, for example when a new bindable variable or property is added. The bindings should use the project's binding ids by name, so they stay correct as the id table changes.

Each binding implementation, this share fragment binding among them, has three places that depend on binding ids. setVariable accepts the vm only when variableId equals 1 and returns false for any other id. setVm calls notifyPropertyChanged(1). onChangeVm marks the vm dirty only when fieldId is 0. The literal 1 is only right while vm happens to hold that slot in the generated BR class. Once another bindable name is added, ids can be reassigned, and setVariable would then reject the vm while notifications carry the wrong id. Zero stands for the whole-object change, which BR already exposes as _all.

So I am importing com.ralvenor.mobile.BR and using BR.vm and BR._all in place of the literals. A local constant is the other option, but it would still have to be kept in sync by hand. The existing comments in this file still describe vm as id 1 and the whole-object change as fieldId 0. Those comments need a look. The same edit goes into every other binding implementation that uses these literals. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that only a BR._all change triggers a rebind.